ResultBindingInflater still returns the generated FragmentResultBinding for R.layout.fragment_result. Other screens are moving to hand-written binding base classes, so the result screen should also expose its binding as BaseResultBinding. Callers then depend on the shared base type, not on the generated class.

Today ResultBindingInflater is a Function3 of (LayoutInflater, ViewGroup?, Boolean) that returns FragmentResultBinding. It calls DataBindingUtil.inflate on R.layout.fragment_result with the given parent and attach flag. The splash, settings, report and pdf-export inflaters are switching to base binding types, and the result inflater should match them. I keep the DataBindingUtil.inflate call, the same way the splash and settings inflaters keep theirs. Its generic return type is inferred, so only the declared type and the Function3 type argument change, to BaseResultBinding. R is now imported from com.altanex.feature.R, which the splash and settings inflaters also import.

This only works if the binding class generated for fragment_result is actually a BaseResultBinding. Otherwise the inflate call fails to compile or fails its cast at runtime. I need to check that against BaseResultBinding in app.binding. Any callers that used FragmentResultBinding-specific fields also need a look. A test should inflate fragment_result through ResultBindingInflater with attach both true and false. It should confirm the result is a BaseResultBinding and that the root is added to the parent only when attach is true.